In the saved frames screen, switching between frames makes the collage shrink step by step. Each frame is sized to fit inside the box left by the previous frame rather than inside the real view. After a few switches between tall and wide frames, the preview is much smaller than it should be. Each frame should be fitted into the full measured area of the collage view, whatever frame came before. Separately, opening the screen with no primary profile set and no saved profile of that category crashes. That case should load without a profile instead of crashing.

Right now the layout listener on binding.collageView stores the measured width and height in viewWidth and viewHeight and then calls updateCollageLayout. The fitting code compares the frame's aspect ratio with viewWidth / viewHeight and shrinks one of the two dimensions. It writes the result back into those same fields, and the existing comment says so openly: the next call fits into the previous result, not the measured size. So a 1080x1920 frame in a 1000x1000 box leaves 562x1000 behind. A following wide frame then fits into 562 wide instead of 1000, and the box keeps shrinking with every change of frame.

I'll keep the measured size in two private fields, boxWidth and boxHeight, set them in the layout listener just before updateCollageLayout, and reset viewWidth and viewHeight from them at the start of each fit. Turning viewWidth and viewHeight into locals would also fix it, but they are public fields that other code probably reads after the fit to place views. Keeping them public and only reseeding them changes less. Re-measuring the view on each call isn't reliable either, because the view may already have been resized to the last fitted size. The stale comment about overwriting gets rewritten to describe the new behaviour.

On profiles, the type 4 to 7 branches call getProfilesByType(n).get(0) whenever the stored primary id is 0. With no profiles of that type this throws. I'll guard each fallback with an isEmpty check so primaryProfile just stays unset. Code further down that uses primaryProfile still needs a look for null handling. getProfilesByType is now called twice, which is wasteful but matches the existing style.

Edge cases: if the fit runs before the layout listener fires, boxWidth and boxHeight are 0. The ratio then divides 0 by 0, and that path needs checking to see whether it can happen. A test should load a tall frame, then a wide one, then the tall one again. The final viewWidth and viewHeight should equal those from the first load, and the wide frame should take the full box width. Another test should open each of types 4 to 7 with no primary id set and no profiles of that type, and check that the screen opens without an exception.